Parsing Eques doorbell alarm records fails. The alarm list returns `pvid` as a JSON array of picture ids, but the bean declares it as a plain string. Alarms with pictures should parse, and their picture ids should be readable.

In EquesAlarmBean, the nested alarm item declares `pvid` as a String, with a matching String getter and setter. According to the comment I am writing, the server sends a JSONArray there. After Gson conversion that array shows up as an object with a `values` list. A String field can't take an object. Deserialisation probably breaks on that field, or at best the picture ids can't be reached.

I'll give `pvid` its own small Serializable type, nested inside the alarm item. It holds a `values` list, and I'll change the getter and setter to use that type. I could use a raw List instead, but I'm matching the shape the comment describes, so the bean lines up with what Gson produces. Elements stay Object because their exact type is unclear. Anything that calls getPvid() and expects a String still needs a look and an update. A test should parse a sample alarm with several pvids and check that getValues() returns them in order. It should also cover a missing or empty `pvid`.